Piece's spot check, the one that accepts a spot and fills in Piece.bestX/bestY, is being renamed across the project. Monster still calls it by the old name, so Monster no longer matches Piece. Monster's movement should keep working exactly as it does now.

Today Monster.moveTo and Monster.placeAt both ask Piece.isBestPlace(x, y, dir) whether to snap. When the check accepts the spot, moveTo calls setPosition with Piece.bestX and Piece.bestY, and placeAt calls moveToward with the same pair and false. Otherwise each uses the raw x and y. I only want to point both calls at Piece.canStep, with the same three arguments and the same branches, so nothing about snapping changes.

I could leave isBestPlace on Piece as an alias that forwards to canStep, but two names for one check invite drift, so I rename the call sites instead. The branches read bestX/bestY right after the call, so canStep must still set them as a side effect whenever it returns true. I need to confirm that in Piece. Other callers of the old name probably need the same update, so I will search the project for them. A test should pin down both paths: moveTo and placeAt land on bestX/bestY when the check passes, and on the raw x and y when it fails.